The comparison of two fitted models' parameter estimates is one-sided. It flags a difference only when the other model has an estimate this model lacks. So this model {a, b} against another {a, a} is reported as not different, even though b has no match. The comparison should catch a mismatch in either direction, so that models with differing estimates are never treated as the same.

Right now, when both estimate arrays are non-null and the same length, the code puts this model's non-null estimates into a TreeSet, estim1. It then tries to add each of the other model's non-null estimates to that set. If an add succeeds, no estimate of this model compares equal to it, so the models are marked different. The check never asks whether every estimate of this model is matched in the other. With {a, b} against {a, a}, both a's are already present, nothing is added, and the models come out equal. The existing comment even admits this.

The lightest fix that keeps the current loop is to also gather the other model's non-null estimates into a second TreeSet, estim2. If no new element turned up in estim1, then estim2 is a subset of it. After the loop, differing sizes mean this model has an estimate with no counterpart, so I flag the models as different. Duplicates collapse in both sets, so {a, a} against {a} with nulls probably still compares equal. The early break keeps estim2 partial, but that only happens once isDifferent is already true. A test should pin the {a, b} versus {a, a} case in both directions, plus a truly equal pair.